Model classes generated for 3DS messages carry more API surface than they need. There are static JSON-string factories next to the map-based ones, and there is a `has…` presence check for every field even though the getter already returns null when a value is absent. Trim the generated models down to the map-based factory and plain accessors, and keep existing tests exercising the same round-trip behaviour.

Today each model, for example AuthenticationResponse and EMVProtocolErrorEvent, offers two entry points. One is a static `fromJson(String)` that hands the text to `JsonSerializer.readJsonIntoInstance`. The other is `fromMap(Map<String, Object>)` that calls `readMapIntoInstance`. Every field also gets a `hasX()` that only compares to null. Both are redundant. Callers that hold JSON can decode it to a map once and call `fromMap`, and a null check on the getter says the same thing as `hasX`. I am dropping `fromJson` and the `has` methods instead of keeping `fromJson` as a thin wrapper, so that there is a single decoding path. Anything that still calls them elsewhere in the project needs a look and must switch over.

In MessageModelTest the `parse` helper currently returns `Map<?, ?>`, which `fromMap` won't accept. I'll type it as `Map<String, Object>` and put an unchecked suppression on it, because Gson hands back a raw Map. The tests should keep pinning down the same behaviour. The ARes parses to CHALLENGE_REQUIRED with the right server transaction id. The protocol error event keeps its SDK transaction id and error details. Writing either object back with `toJson` reproduces the input map. The widget tests also move to `fromMap` through a decode helper.